The gallery video decorate page cannot build its effect preview. It expects the player controller to accept the clip, the effect engine and the page's GL view, and then drive playback. The controller does not offer that setup, and it has no play, pause, seek, clip-range or face-count controls that the page can call. The page should get a working preview. The effect renderer should draw onto the GL view, and playback should loop over the selected clip with a 50 ms progress tick. Until this works, a user cannot preview effects on a gallery video.

Today DecoratePlayerController keeps an EffectStatusListener in a field called renderer. It has fields for the engine wrapper, the translator, effect params, the progress listener and a TimedHandler named loopTimer, and it reacts to player status callbacks. It has no entry point that takes the engine, the clip path and the dimensions and builds a preview. The gallery fragment now constructs the controller with its glView and calls setResource with the engine wrapper, the engine id, the old engine id, the face model holder, the translator, a status listener, the path, the duration in seconds, the width, the height and the front-camera flag. It then reads player, startPoint and loopTimer directly. So the controller has to supply that method and those names, or the page has nothing to run.

In setResource I keep the wrapper, the old engine handle, the params, the translator and the path. I convert the duration from seconds to milliseconds into durationMs and store the video size. I then build an EffectRenderer on the engine id, point it at glSurfaceView and attach its detector. I create a FrameQueue for audio and a VideoPlayer that feeds a PlayerRenderer wrapping that effect renderer. The controller registers itself as the player listener, and loopTimer is made on the main looper with playerCallback. I replace the listener-typed renderer field with a concrete EffectRenderer field. The thing that draws frames is the renderer itself, not a status callback, and the player needs it to build its PlayerRenderer. I also add musicActive and muteRequested flags for the music panel and restored pages. Nothing reads them yet, so that wiring still needs a look.

Play, pause and seek live on the controller so callers stop reaching into the player and timer by hand. play sets the player playing and restarts loopTimer at 0 with a 50 period, the same cadence the fragment already uses. pause stops the player, records pauseTime from the player's position and cancels the timer. seekTo stores seekTime and seeks. All three return early when player is null, because they can be called before setResource or after setup failed. setRange takes seconds. It turns the start into microseconds for startPoint and the length into milliseconds for durationMs, and it seeks only if a player exists. These mixed units are the easiest place to slip, so the doc comments spell them out. setMaxFaceCount forwards to fuEngine only when it is set and the count is positive.

Other files need matching changes. The fragment moves from playerView, videoPlayer, seekPositionUs and progressTimer to glView, player, startPoint and loopTimer, including in restartPlayback and updateTouchableStickerRect. GifDecorateFragment renames its setter to setDecorateHelper, and its callers probably need updating. setResource accepts the status listener and the front-camera flag but does not use them yet, so I should check where they are meant to go.

A test should pin down the unit handling. After setResource with a duration of N seconds, durationMs is N times 1000. After setRange(1.5f, 2f), startPoint is 1500000 and durationMs is 2000. play, pause and seekTo must do nothing before setResource. After pause, pauseTime equals the player's position. setMaxFaceCount must ignore zero and must not touch a null fuEngine.